The span functions in RecipeGridController's companion object have names like getSpanSize$lambda$2$sub and getSpanSize$lambda$11. These names say nothing about which recipe card each one sizes. GridSpanSizer calls them by kind, so anyone reading or changing the kind mapping has to guess what each branch is for. Each span function should have a descriptive name that says which card layout it serves, and GridSpanSizer should read clearly in those terms. Span sizes and the kind-to-function mapping must stay exactly as they are.

At present GridSpanSizer switches on kind. Cases 0 to 5 call a specific RecipeGridController companion function, and 6 or any other value falls to the default, getSpanSize$lambda$5. The returned value goes to Epoxy unchanged as the span size. Every one of these functions returns max(2, controller.numOfCol), so the selection only matters for readability and future divergence. The problem is purely the naming: the numbered lambda-style names hide intent, and the class doc has to cite one of them.

I rename each function after the card it sizes: videoRecipeSpanSize, recipe1x1SpanSize, recipe4x3SpanSize, recipe5x4SpanSize, recipe3x2SpanSize, recipe16x9SpanSize and recipe4x5SpanSize. I keep the parameter lists and bodies identical. I keep @JvmStatic so the Java call sites stay static calls. I update each case in GridSpanSizer one-for-one, and I update the class doc so the fallback names recipe4x5SpanSize. I could collapse everything into one shared function because the bodies match, but I don't. That would erase the per-layout hook the switch exists to provide, and it would change more than a rename should.

The one edge case is the default branch. Kind 6 and unknown values must still land on the function that was previously getSpanSize$lambda$5. Other callers of the old names probably exist elsewhere and still need a look, since Kotlin and Java references would both break. A test should pin, for each kind from 0 to 6 plus an out-of-range value, that the span equals max(2, numOfCol). It should cover numOfCol both below and above 2.